The playlist status preferences are opened with a bare literal 0 as the mode in two places. Readers have to know that 0 means private access. Make the mode explicit and self-describing, with no change to how the status is stored or read.

In readStatus, a static helper that takes a ContextWrapper, the preferences file PREFS_NAME is opened with mode 0. The instance method setStatus does the same before writing PREFS_STATUS through an editor. The magic number hides intent. The named constant MODE_PRIVATE expresses it directly, and its value is 0, so behavior does not change. Because the class extends IntentService, which is a Context, MODE_PRIVATE is probably reachable unqualified inside both the static method and the instance method. If it is not, Context.MODE_PRIVATE works.

I'm not touching the other deprecated mode flags or the surrounding null checks. This is a readability fix only, and both call sites must stay consistent so reader and writer open the same file the same way. A test should write a status through setStatus and confirm readStatus returns it. It should also check that UNKNOWN comes back when PREFS_STATUS is absent.